The house generator is hard to read because several names say the wrong thing. The palette slot that picks the roof's wood type, and that is null for the flat-roofed brick ranch, is named as if it were window trim. Its partner holds the block used for the gable. In the porch code, a variable named `y` holds a z coordinate, so that calls like `b.set(x, py, y + 1, …)` pass a "y" in the z position. The stripped-log palette helper has an unclear short name. Please rename these so the names match what they hold. Generated houses must come out exactly the same.

The palette switch in the house builder fills eight locals per variant. Two of them, `winTrim` and `trimSlab`, are never used for windows or trim. The only places I find them read are the roof section. There, `winTrim != null` decides between a gable with a chimney and the flat slab roof. Both values are then passed straight to `b.gable(...)`: once for the main body, and twice more with `true` for the manor's wings when `t == 5`. The brick ranch sets `winTrim` to null and puts a stone brick slab in `trimSlab`. Every other variant puts a wood name in the first and planks in the second. So the first is the roof wood and the second is the block the gable is built from. I am renaming them `roofWood` and `gableBlock`, and updating the comment about the null case to match.

The porch code has a variable `y = z2 + 1` with a comment apologising that it holds a z coordinate. This matters more than a cosmetic slip. The same block uses `py` as the real height and literal heights 2 and 3 in `b.set`. A reader sees `b.set(mx, 2, y + 1, ...)` and has to stop and work out which axis is which. I am naming it `frontZ`, "the first row in front of the wall". That lets the apology go and turns it into a plain trailing note. I considered keeping the name and improving the comment, but a comment already existed and the confusion stayed. The name itself is the problem.

`b.slog()` returns the stripped log block state. I am renaming it to `strippedLog()` on the builder. In this file that touches the corner choice for the log cabin, stone farmhouse and brick ranch. The cottage uses `b.log()` and stays as it is. Other callers of `slog()` elsewhere in the project still need a look, because the method itself goes away. A wider cleanup across the generator is happening alongside this. The spawn parameters, the blueprint cache key and several roll variables in the layout are also getting honest names. So I am keeping each rename local and mechanical rather than restructuring anything. For example, I could fold the palette into a small record type, but that would change more than naming and invite behaviour drift.

The main hazard is shadowing or a missed use. Inside the porch loops the induction variables are `x`, `z` and `py`. None of them collides with `frontZ`. The old `y` never collided with a real y there either, but renaming now rules it out. I must change every `y + 1` and `y` bound in both the fence-post branch and the ranch's checkered-awning branch. That includes the parity test `(x + z) % 2 == 0`, which depends on `z` running from `frontZ` to `frontZ + 1`, exactly as before. The manor's early return, which skips the garden, comes before `deck` is assigned and is otherwise untouched.

Nothing about values changes. Each variant assigns the same strings, in the same switch arms, to the renamed locals. The gable calls receive the same arguments in the same order. The null check still selects the flat roof for type 4 only.

A test should pin down that nothing moved. For a fixed set of seeds, every house type, each wood and each tier, the generated blueprint's blocks and spawns should be identical to the output captured before the rename. It should especially cover the ranch's flat roof and awning pattern and the manor's wing gables.